The nested type in Request_TransferStationQueue that holds a station code is named StatusCode, though it carries only a station code string, not a status. Readers confuse it with the request's real status field. Rename it to match what it holds, updating every user.

Right now the transfer request builds station_list from a nested class called StatusCode. The Kotlin fragment maps each selected item's stationCode into it, and both transfer dialogs fill their selection lists with it. The request already has a separate int status (the fragment sets it to 10), so a "StatusCode" living inside station_list invites mixing the two up. Its own doc even says it holds only a station code String. A plain rename to StationCode fixes the naming at the source. I prefer that to adding a comment or a typealias, which would leave two names for one thing.

The serialized field is the private station_code, and I'm not touching it, so the JSON should probably stay the same. The rename has to reach the field type, the constructor, the getter and setter, the fragment's import and map call, and both dialogs' list declarations and add calls. The project compiling cleanly is the main check. A serialization test should pin down that station_list still comes out as objects keyed station_code.